The tooltip close-button handler is typed against LoadingIndicatorController, which says nothing about tooltips. The popup variants now share a common tooltip view base. The close handler and its sibling listeners should refer to that tooltip type, so the tooltip code reads coherently and compiles against one base.

Today TooltipCloseClickListener keeps a LoadingIndicatorController in `$tooltipController`. It takes that controller in its constructor. In onClick it reads the optional close listener from it, invokes the listener with a state if one is set, and then hides the tooltip. The name is misleading. TextButtonPopup, IconOnlyPopup and IconButtonPopup are being moved to a TooltipView base class that owns `showing`, `overlayView`, `getTooltipCloseListener` and dismissal. Every handler that holds the controller should therefore be typed as that base. Keeping the old class alongside through casts or adapters would only keep two names for one concept.

The behaviour of this listener doesn't change: the optional listener runs first, and dismissal happens even without one. Only the field type, the constructor parameter and the local variable change. The same retyping applies to TooltipDismissClickListener, TooltipOverlayTouchListener and the default branch of OnViewClickListener. That branch also switches to `showing` and `TooltipState.Dismiss`, so the state reference here probably needs a look too. A test should pin down two things. The close listener receives the dismiss state before dismiss runs. A null listener still dismisses.